The activity browser's view contract no longer matches what the screen needs. It still declares calls that nothing should use anymore: setting a subtitle, separate no-results and content states, closing, starting activity detail, resetting filters, and asking about search-bar or mass-assign support. It lacks calls the rewritten presenter needs: filling in the search query, hiding the list and action buttons, a no-content state, a loader, the date-picker dialog, the calendar-dates tab, and the ADL-only or ADL-excluded launch options. The contract should describe the screen as it now behaves, so the presenter can narrow results by those options.

ActivityBrowserView still carries a wide interface. It has setSubtitle, showNoResults, showDatePicker, showContent, hideLoading, close, startActivityDetail, resetFilters, isSearchBarEnabled and isMassAssignEnabled. It also exposes getFlowConfig(), isPreviewEnabled() and isMultiSelectEnabled() as functions. The new ActivityBrowserPresenter drives the screen differently. It builds an ActivityBrowserItemRepository.Criteria from view flags such as isGpsTrackableOnly, isCardioOnly and isCardioFilterEnabled. Criteria also has adlOnly and adlExcluded fields, and the view has no way to report those. So I add isAdlOnly() and isAdlExcluded() and keep them as functions, the same as the other launch-option queries.

I drop the calls the presenter no longer makes rather than leaving them as dead obligations on every implementer. In their place come the calls it does make: setSearchQuery, hideList, hideActionButtons, showNoContent, showDatePickerDialog, showLoader, hideLoader and selectCalendarDatesTab. I turn flowConfig, isPreviewEnabled and isMultiSelectEnabled into vals because they are fixed for the life of the screen. The other flag queries stay functions to keep this change narrow.

The fragment or activity that implements the view has to follow. It needs to remove the old overrides, turn the three functions into property overrides, and implement the new methods. Any other caller of getFlowConfig(), close() or startActivityDetail() still needs a look, and so does any test fake of the view. A test should check that setting the ADL-only or ADL-excluded flags on the view narrows fetchActivities to, or away from, the ADL category. It should also check that an empty result reaches showNoContent.